The order detail screen crashes for some orders. When the server returns an order with no invoice status, the screen fails while drawing the invoice rows and again when either invoice row is tapped. When a product line has no acceptance status, the product list crashes too. An order with no invoice status should be treated as not yet invoiced, and a product with no acceptance status should show as awaiting acceptance. Separately, saving the acceptance choices a second time on the same screen should not carry over state from an earlier save.

The screen compares info.invoiceStatus with 1 in many places. Each of the four order-status branches has one comparison for the self-issued invoice row (la_order_zbmskp, shown only when platformRole is 2) and one for the enterprise service invoice row (la_order_qyfwkp). The click handlers for both rows compare it again. Since a null check is valid on it, invoiceStatus must be a boxed Integer. Each of those == 1 comparisons unboxes it, so a missing value in the payload throws a NullPointerException. The product adapter does the same thing with item.acceptStatus in its switch. The comment there even says the value must be non-null for orders in statuses 6 to 8, which is exactly the assumption that breaks.

I want null to mean "not invoiced" and "awaiting acceptance". For invoices, I guard each comparison as invoiceStatus != null && invoiceStatus == 1. A null then falls into the existing else branches, so the row shows its not-yet-invoiced text. The click goes to the upload flow for role 1 or to InvoiceCreateActivity with request code 500. For acceptance, I switch on 0 whenever acceptStatus is null, which selects the existing case 0 label "待验收" in gray. I replace the stale comment with one saying null is treated as 0.

One alternative is to change the model fields to primitive int so they default to 0. That lives in another class and changes how the JSON mapping behaves, possibly elsewhere too, so I keep the fix local to this activity. Another is to add a shared helper or use Integer.valueOf(1).equals(...). That would be tidier, but these checks are repeated inline throughout the file, and an explicit null guard matches that style and is easy to read at each site. The duplication across the four status branches is a good refactor target, but it is out of scope here.

save() loops over info.orderDetail and builds strShow. It seems to use an activity-level acceptStatus field that the loop probably updates as it inspects each item's orderDetailItem. Nothing resets that field before the loop, so a second save on the same screen could start from the previous result. I reset acceptStatus to 0 at the top of save(). I still need to check exactly how the loop reads and writes it, to confirm that 0 is the right neutral starting value.

For edge cases, a null invoiceStatus with platformRole 2 should show the zbmskp row in its not-invoiced state, and tapping it should open invoice creation rather than the detail page. With a role other than 1 or 2, tapping qyfwkp on a null status should still do nothing. Values other than null and 1 behave as before. The guard on acceptStatus only affects null, so statuses 1 and up keep their existing cases. I also need to look for any other unboxing of these two fields in the file, and in adapters that reuse the same model, which is outside this change.

A test should load an order with invoiceStatus missing under each order-status branch and both roles. It should check that the screen renders without a crash, shows the not-invoiced texts, and routes clicks as described. Another case should include a product with acceptStatus missing in status 6 to 8 and expect "待验收". It should also call save twice with different selections and check that the second result does not depend on the first.